When the app leaves the foreground, nothing keeps grill monitoring alive. The grill connection and the "Connection Lost" notification depend on the main screen staying open. Opening the main screen should also bring up the app's long-running background work, so that temperature tracking and connection alerts continue while the user is in another app.

Today `MainActivity2` registers `BluetoothStateBroadcastReceiver` for `ACTION_STATE_CHANGED` and then calls `handleBleConnection()`. Nothing else is started, so all monitoring lives and dies with the activity. I'll start `DaemonService` right after the receiver is registered and before `handleBleConnection()`, so the service is already running when the connection comes up. From `onCreate` the activity is in the foreground, so a plain `startService` should be allowed without switching to a foreground-service start. The service probably needs a manifest entry, which still needs a look. `onCreate` can run again on recreation, and a repeated start only re-delivers the intent, so the service has to cope with that.

`BleConnectionManager.connectionId` becomes a boxed `Long`, matching `HistoryRecord.connectionId`. That means the reset in the disconnect branch must assign `0L`, because a bare int literal won't box to `Long`. A test should launch the activity and check that the next started service is `DaemonService`.